In the list of tourist spots for a kabupaten, both tapping an item to open its detail screen and pressing Back to return to the kecamatan menu start a new screen while leaving the list on the back stack. Navigating back and forth therefore piles up duplicate screens. This list screen should close whenever the user leaves it, so the back stack stays clean.

Right now ListPariwisataKabActivity launches another activity in two places, and neither one closes the current screen. The first is the item click listener, which builds intent k with id_prov, nama_prov, nama_kab and the other extras and then calls startActivity. The second is onKeyDown for KEYCODE_BACK. That handler rebuilds MenuKecActivity with the same extras and returns true to suppress the default back behaviour. Its comment says outright that the screen stays in the task. Because Back also pushes a fresh menu, every round trip leaves another copy of the list and the menu underneath.

The simplest fix is to call finish() right after startActivity in both places. I'll also rewrite the onKeyDown comment so it matches the new behaviour. I'm keeping the explicit re-launch and not just deleting the override to rely on the default back. The menu needs these extras, and it has probably been finished itself on the way here. That is a guess and still needs a look in MenuKecActivity. One side effect is that pressing Back on the detail screen will no longer return to this list. The detail screen probably needs to re-launch the list itself, and I should check that. A test should confirm that after an item tap or Back, this activity is finishing and the expected intent carries the four extras.